Across the codebase, many methods assign a result to a local variable and then return that variable straight away, without using it for anything else. Static analysis flags this pattern, and it adds noise for readers. The SketchUp model wrappers, services and library helpers should return their values directly, with every method keeping exactly the same behaviour.

In SkpModel, getLayers, getAttributeDictionaries and getComponentDefinitions each call SketchupUtils.getChildren. The call gets a count lambda, a ref factory, a fetch lambda and the wrapper class. Each method stores the list in a local (layers, attrDicts, cmpDefs) only to return it on the next line. The local carries no type information the compiler needs, because the method's return type already fixes the generic result. I'll return the getChildren expression directly and keep the lambdas exactly as they are, so the native SUModelGet* calls and their order are untouched. The same cleanup applies to SkpEntity, SkpLoop, SkpFace, SketchupService, CoverageService and the library services, and probably to other places the inspection flags. I'll handle each of those the same way.

I considered whether inlining could change anything. Evaluation order and exceptions stay the same, because the local was assigned once and returned immediately with nothing run in between. Inside the if/else branches of SkpFace, only the success branch changes, and the empty-list fallback stays as it is. No new test is needed. The existing tests for these getters should still pass unchanged, and if any getter lacks coverage, a simple check that it returns the same children as before would be enough.